The sound manager no longer builds: it fetches sound data through the resource accessor's old lookup name, which has been renamed across the project. Sound loading for both the per-index native players and the single shared player has to compile and work again under the new accessor name, so audio keeps playing.

SoundManager reads raw sound bytes with GameState.resources.getResource(soundIds[index]) in two places. One is in the useNativePlayers branch, where a Player is created once per index and kept. The other is in the single-player path, which drops singlePlayer and builds a new one from the stream with the index's MIME type. The resource class's object lookup is being renamed to getObject as part of a wider rename, so both calls break. Sprite lookups in the splash, level and options screens move to the same name.

The fix is a direct swap to getObject, keeping the byte[] cast and the ByteArrayInputStream wrapping as they are. Nothing about caching or player lifetime should change. I should search the rest of the project for leftover getResource callers. A test should check that each soundIds entry still resolves to a byte array and that a Player gets created for each index.